The data-binding classes in this project, including this search-history binding, register their id-located views through `R.ViewIds`. That is not a standard resource class, so these bindings don't line up with the ids the layouts declare. Each view id should resolve through the normal generated `R.id` references, so that the bindings look up their views correctly.

The static initializer fills `sViewsWithIds` by mapping each view id to a slot in the array that mapBindings returns. Here the ids run from rlSearchBar at slot 3 through historyFl at slot 10, and every key comes from `R.ViewIds`, whose origin is unclear. The layout ids live in `R.id`, so that is the reference each key should use. The slot numbers must not move, because the constructor probably casts the array entries by exactly these indices. Only the id source changes, and the names stay the same: rlSearchBar, ivBack, linearlayout1, homeSearchtext1, homeTexyview1, linearLayout, deleteBtn, historyFl.

The same rename applies to the other bindings that use `R.ViewIds`, among them SearchBinding, RefreshListBinding, ShopListBinding and WebViewBrowserBinding. Where a binding calls unclear adapter helpers such as `y0.f0_2.A`, it also needs the standard `TextViewBindingAdapter.setText` or `CompoundButtonBindingAdapter.setChecked`. The layout XML still needs a check that every name exists as an `@+id` entry. A test should inflate the binding and confirm that each field, for example deleteBtn and historyFl, is non-null and is the expected view.